The height field's lit surface looks wrong because its normals are computed as if height ran along the z axis, while the surface rises along y. Every normal should point up along y and tilt with the slope, so shading matches the geometry.

In the normal loop, tangentU is set to (1, 0, 2x/radius) and tangentV to (0, 1, 2z/radius). Their cross product is (-2x/r, -2z/r, 1), a normal whose dominant component is z. That only fits a surface whose height is stored in z. For a y-up field the normals lean sideways, and the lighting comes out wrong. The comment next to it also describes this z-up result. The fix is to rebuild both tangents in y-up form. tangentU becomes (1, -2x/radius, 0), stepping along x with the y slope. tangentV becomes (0, 2z/radius, -1), stepping along -z so the cross product keeps pointing up. The normal is then (2x/r, 1, 2z/r).

I keep the cross product itself and only correct the inputs, because the existing normalisation still works. The y component is always 1, so the length is at least 1 and can never be zero. I also update the comment. At the corner x = z = -5 the normal is (-1, 1, -1)/√3. The vertex positions probably also need a look, to confirm they place height in y with the same sign. A test should check the normal at the centre, (0, 1, 0), and at that corner.